The circle screen crashes when it gets an "update" broadcast that has no "type" extra. Its receiver is also never released when the activity is destroyed, so it leaks. Such broadcasts should simply be ignored, and the receiver should be released when the screen closes.

In MyCircleActivity, the onCreate method registers circleReceiver for the plain "update" action. Its onReceive reads the "type" extra and calls type.equals("follow"). When a sender omits that extra, type is null and the receiver throws. A comment there even admits this. The receiver is registered on every onCreate, and I find no matching unregisterReceiver. Each destroyed instance therefore keeps its receiver alive, and it can keep firing reload threads after the activity is gone. I will flip the comparison to "follow".equals(type), so a missing extra just means no reload. I prefer that over an explicit null check or over making every sender put the extra, because it is local and cheap. I will also override onDestroy to unregister circleReceiver before super.onDestroy().

StatusActivity and MinisterActivity receive the same broadcast and have the same equals pattern, so they get the same treatment. StatusActivity also has no unregister call in its onDestroy, so it needs one too. Tests should send "update" with no extra and confirm there is no crash and no reload. They should also confirm that "follow" still reloads, and that after the activity is destroyed the receiver no longer reacts.